The data-binding base classes for the goods-detail screens, the tips list items, the about screen and others get their layout IDs from several different holders, such as ColorRes2.Layout2, AppResources.LayoutRes and ResourceIds.LayoutIds. They should all use the project's standard generated R class under com.ixsafen.android. Scattered, oddly named indirections make the bindings hard to follow and easy to break when a layout is renamed. Each binding should inflate and bind against its layout directly through R.layout, and behaviour should stay the same.

Right now GoodsDatailHeadBinding imports app.goodsdetail.ColorRes2. Its inflate and bind overloads pass ColorRes2.Layout2.goods_datail_head to inflateInternal and bind. The name ColorRes2 is unclear: it suggests colours but holds layout IDs. Sibling bindings do the same thing through other holders, AppResources.LayoutRes for the tip items and ResourceIds.LayoutIds for ActivityAboutBinding. A reader can't tell from the code that these constants are plain layout resource IDs. If a holder drifts out of sync with the real layouts, the binding inflates or checks against the wrong ID.

The fix is to import com.ixsafen.android.R and use R.layout.goods_datail_head at all three call sites. That covers the two deprecated inflate overloads and bind(View, Object). I'll make the same swap in the other binding classes. I'm not adding a new shared holder or aliasing the old ones. Another layer of indirection is exactly the problem. R is the resource class the build already generates, so nothing extra has to be kept up to date. The misspelled layout name goods_datail_head stays as it is, since it has to match the layout resource name.

Still to check: that R.layout contains every one of these layout names in the com.ixsafen.android package. I also need to find whether anything else still uses ColorRes2, AppResources or ResourceIds. If nothing does, those holders could probably be removed later. A test should inflate each binding through both inflate overloads and call bind on an inflated view, so that a layout-ID mismatch fails immediately.